Several list-building spots presize their ArrayLists through a project-local CollectionUtils helper, and it is imported from different packages depending on the file. I want these call sites on one standard sizing call with an explicit fallback capacity, so the helper can go away and the sizing behaves the same everywhere.

In this view holder, the header items are built by presizing an ArrayList with CollectionUtils.sizeOrDefault(listOfChannel) from app.collections and then looping over listOfChannel. Other files use differently named helpers from other packages: sizeOrDefault, collectionSizeOrDefault, collectionSize. I'm moving all of them to the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback for a non-Collection Iterable visible at each call site, and it stops any file from depending on the local helper. Here only the import and that one call change. The loop stays as it is.

The existing comment still holds. Sizing only sets the initial capacity, and iterating a null getListOfChannel() result still throws NullPointerException. I'm not fixing that here. It needs a separate look. In other files, some imports have to be added or cleaned up, because a few drop CollectionUtils without adding the stdlib import, and one now declares two CollectionsKt imports. A test should check that the item count and order match the channel list.